Several test classes each carry their own copies of the same small helpers: reading a TextView's text, fetching a RecyclerView row, and finding a view background's drawable resource. Some copies differ, and one test class borrows them statically from PracticeTest. The test suite should have one shared, consistent set of these helpers.

Right now, PracticeTest defines package-level static resId, text(Activity, int) and row. Its row calls idle(), measures at 1080 by 4000 with EXACTLY specs, lays out, then returns the holder's itemView. Another test imports these three statically from PracticeTest. CartTest and AccountTest each have a private row that only measures with measure(0, 0) and lays out to 1080 by 1920 when the holder is null. DashboardTest and CartTest/AccountTest each keep a private text(View, int), and RegistrationTest has its own text(RegistrationActivity, int). These are duplicates that have drifted apart, and one test class depends on another.

I'll move everything into the shared base class AppTestBase as protected static methods. I'll keep both text overloads (View and Activity), so the RegistrationTest calls resolve to the Activity version. For row I'll use the PracticeTest version, since it always idles and measures with exact specs. The lazy null check in the Cart/Account version could return a stale row after the adapter changes. The taller 4000 height should fit more rows than 1920. That means Cart and Account now always re-lay out the list; their assertions should still pass, but I need to run them to confirm. I'll then delete the local copies, the now-unused TextView/View imports, and the static imports from PracticeTest.